When an owned but unconsumed Google purchase is sent to the server again after the inventory query, the client has no handler for the server's reply, so nothing follows up on whether it was accepted. The replay should report the purchase the same way a fresh purchase does and react to the server's success or timeout, so the purchase can be consumed once the server accepts it.

Right now InventoryQueryListener takes the first owned purchase that passes PaymentActivity.verifyPurchase, stores it in currentPurchase, calls paymentGoogleOrder, and shows a progress dialog. The call passes the order id, SKU, token and package name, plus the user and server ids from paymentInfo. It passes no callbacks, so this code gives the reply nowhere to go. currentPurchase is only meant to be consumed after the server accepts it, and the dialog probably has to be closed when the reply comes in. Without a reply handler, neither step is tied to the request.

The fix is to change paymentGoogleOrder, along with paymentGoogle in PurchaseFinishedListener, to the new GameSdkApi form. That form takes package name, SKU, token and order id, followed by a success listener and a timeout/error listener. I'll create a fresh SdkResponseHandler for each call rather than share one, so separate requests never share state. The user and server ids are no longer passed, so GameSdkApi probably gets them another way, and I still need to confirm that. A test should check that a replayed purchase sends the four purchase fields in the new order and calls the handler on success and on timeout.